The tweet download code is hard to follow because its names are vague. The callback forwards to a field called "holder", parameters are called "obj", and locals are called "i" or "l". The names should say what each thing is, so that readers and maintainers can follow the flow from the click to the download.

TweetCallback is an Observer that passes onNext, onError and onComplete straight on to a DisposableObserver it is given. The field and constructor parameter for that observer are called holder, and the doc comment says "holder" too. That word hides the fact that it is the fragment's result observer. The parameter obj in onNext is just as opaque. I am renaming holder to observer and obj to value, and rewording the doc comment to match. I keep the plain forwarding and the empty onSubscribe as they are, so behaviour does not change.

Because holder is a public final field, any code that reads it needs a look. On the fragment side, the anonymous observer field callback becomes tweetObserver, and mediaType becomes imageType. Where getVideos() already returns typed entries, the redundant TwitterDataModel casts go away. In the click listeners, i becomes messageId and l becomes tweetId, and the manual Long.valueOf boxing goes away. This is naming only, so a test only needs to check that values, errors and completion still reach the wrapped observer unchanged.